Service lookups across the app go through ServiceManager in inconsistent ways: some callers use getService, others use get, all with the same string keys such as "logger", "geofencing", "modes", "account" and "storage". Logging calls are just as mixed, with HMLog.warning and HMLog.log next to HMLog.debug. The aim is one lookup accessor, getManager, for every caller, and one set of HMLog level methods, warn and debug. GeofenceController and the other callers should use only these, so that the narrowed API builds cleanly everywhere and behaves as it does today.

GeofenceController fetches its collaborators from the ServiceManager singleton every time it needs one. It does not keep a reference. Each of restartGeofencing, addGeofences, triggerLocationUpdate, removeGeofences, resetStateToUnknown, the completion listener's onComplete, onGeofenceStatusGetEvent, findAddressFromLocation and findAddressFromCoordinates calls getService("logger") and casts the result to ILoggerManager. restartGeofencing, resetStateToUnknown and the static getDevices also call getService("geofencing") and cast the result to IGeofencingManager. In the two failure branches, where the geofence status event carries an error, the class logs through HMLog.warning.

The problem is consistency, not logic. Elsewhere WebApiHelper calls the bare get("logger") and get("storage"). ModeDetailsFragment, CrashListener, LocationChangeReceiver, InitialSetupPageAdapter and GeofenceTransitionIntentService call getService. LocationChangeReceiver and ModeDetailsFragment also use HMLog.log for messages that are really debug output. I want a single accessor name and a single set of level methods, so every lookup and log call reads the same way. Moving every caller to getManager is the piece that has to be complete: if I miss one, that caller ends up on a different accessor from everyone else.

I could cache the logger in a field once per controller. That would remove most of the lookups here, and so would a small helper method. I am not doing either. The per-call lookup is probably deliberate. In the nested Runnable inside restartGeofencing, the logger is fetched again after the Handler posts to the main looper, and WebApiHelper's own comment says the logger is looked up on every request instead of being captured once. Caching would change when a missing service gets noticed. The narrowest correct step is to swap the accessor name and leave the casts, string keys and call sites exactly where they are.

A few spots need care. The lookup inside the anonymous Runnable is easy to overlook because it shadows the outer loggerManager. getDevices is static and has its own "geofencing" lookup. resetStateToUnknown declares its geofencing variable without final, which is fine and stays as it is. The HMLog.warning call appears twice, once in the Runnable's error branch and once in onGeofenceStatusGetEvent, and both should become warn. Since the messages and log levels passed to loggerManager.log stay the same, output to the central logger should not change. I need to check what getManager returns for an unregistered key: if it differs from getService (null versus an exception), callers that dereference without a null check would fail differently.

Beyond this class, every other caller of the old accessor names and old HMLog methods has to move in the same pass. That includes the ones listed above and any I haven't opened yet. A project-wide search for getService(, getInstance().get( and HMLog.warning/HMLog.log should turn up the rest. I also want to confirm whether the old names are still worth keeping as aliases, or whether leaving them makes it too easy to drift back.

For tests, the first check is that the whole project compiles with only the unified names in use. Beyond that, a unit test should register fake "logger" and "geofencing" managers and check that restartGeofencing and resetStateToUnknown resolve them through getManager and send an Unknown state update. It should also drive onGeofenceStatusGetEvent with an error, to confirm that geofences are removed, the mandatory log line is written, and the warning goes through HMLog.warn. A small test on getDevices should confirm it returns the geofencing manager's device list unchanged.